On the seller detail screen, when loading the next page of a seller's goods fails, either because the server returns an error response or because the request throws, the page counter still moves forward. The next load-more then skips that page. A failed page load should leave pagination where it was, so that retrying fetches the same page.

In SellerDetailPresenter, the goods list request uses mPage. It is probably incremented before the request goes out on load-more. When the request succeeds, the data is appended and mV.notifyAdapter() runs. When the response is not successful, the code only shows goodsEntityGenericListResp.getMessage(). When the request throws, the error consumer hides loading, finishes the load and shows R.string.request_error_tip. Neither failure path undoes the page advance, so the page that failed is never requested again. I need to confirm where the increment happens.

The fix is to step mPage back by one in both failure branches, guarded by mPage > 1. That guard keeps a failed first load or refresh from pushing the counter below its starting value. An alternative is to increment only after a success, but that means moving logic around the call site, and a local rollback is the smaller change. A test should check that after a failed load-more, both for an error response and for a thrown error, the next request asks for the same page, and that a failure on page 1 leaves mPage at 1.